In the hall detail screen, the field holding the subscription for the shopping-cart count request is called `mSubscription2`. That name gives no hint of what the request is for. Anyone reading the request setup or the `onPause` cleanup has to trace the assignment to find out. The field should be named for the cart-count request it tracks, with no change in behaviour.

The activity keeps two separate subscriptions besides the CompositeSubscription. `mSubscription` is one. The other, `mSubscription2`, is assigned from the `GetTrolleyCount` call, which uses the user id and the cached hall id (the comment above it says it requests the cart count). In `onPause` each field is null-checked and unsubscribed. The trouble is only the numbered name: someone who reads `onPause` by itself cannot tell what `mSubscription2` guards. I also can't tell from the lines I'm looking at what `mSubscription` covers, so I'm leaving it as it is.

I'm renaming the field to `mCartCountSubscription` at its declaration, its assignment and both uses in `onPause`. I'm not folding it into `mSubscriptions`, because that would change when it gets unsubscribed, and this should be a rename only. The field is private, so no other file should refer to it. A quick search for the old name is still worth doing. There's no new behaviour for a test to pin down. Compiling it and checking that the cart count still loads and the request is still unsubscribed in `onPause` is enough.